Several test classes each keep their own helper for finding the last request the stub server received on a path, and the copies behave differently. One returns null on a miss, and a shake test borrows another class's copy. One shared, consistent lookup is wanted for all job tests.

BeginOrderTest has a `last(path)` that synchronizes on the list from `StubServers.requests()`, walks it backwards and throws an AssertionError naming the path if nothing matches. NightSnackTest has its own `last` that copies the list to an array and returns null on a miss. MyOrderTest has `got`, which copies into an ArrayList and calls `m.get("path").equals(path)`, so an entry with no path would throw a NullPointerException. The shake test statically imports NightSnackTest.last. A missing request therefore shows up as a vague NPE in some tests and a clear assertion in others.

These test classes extend JobTest, so I move the BeginOrderTest version there. It fails loudly, reads the list under its lock and compares with `path.equals`. Then I delete the other copies, switch MyOrderTest's calls from `got` to `last`, drop the shake static import and tidy the unused List, Map, ArrayList and StubServers imports. No new test is needed. The existing assertions on finishOrder.ld and submit.ld should still pass.